The newer program (vjet1040aio) never shows the quick guide. Its welcome screen goes straight to the main screen, even while the quick-guide setting is on. The guide should appear on start until its "Don't show again" button is pressed. That button should then open the newer program's main screen and switch the guide off in the newer program's own settings.

The pager's button today always writes dontshowswipescreen=1 into the "AppPrefsStore" preferences and starts Mylan_Main_Activity, which is the older program's main screen. It then finishes. If WelcomeActivity simply opened the pager, the newer program would land in the wrong main screen. The flag would also be stored where WelcomeActivity never reads it, so the guide would come back on every start. WelcomeActivity reads its settings through "MatKhauAppSettings", so the flag has to be written there.

I'd rather not copy the pager into the newer program. Instead the caller passes a boolean extra "aio". When it is true, the button writes to "MatKhauAppSettings" and starts com.telnolix.vjet1040aio.MainActivity. When the extra is missing it defaults to false, so the older program's path stays as it is. WelcomeActivity opens the pager only when ReadParameterInt("dontshowswipescreen") is 0, and otherwise opens MainActivity.

The start test should pin down the whole path: the guide on first start, the button leading to MainActivity, and a second WelcomeActivity going straight to MainActivity. The program host also has to press the guide's button, since the pager opens nothing by itself.